The dialog base fragment no longer compiles against the updated UI-hiding helper and view interfaces. The helper now offers hide/show rather than animate/restore, and confirm listeners are now the base view's action callback. The fragment needs to follow these APIs so dialogs still hide and restore the underlying UI and show confirm dialogs as before.

Right now DialogBaseFragment hides the UI with uiHidingHelper.animate(exitAnimation, dismissCallback, getAnimationOffsets()). In restoreUiState it calls uiHidingHelper.restore(hidingCallback). In both places a false return means no animation runs, and then the callback's onFinished is called at once. The helper's API has been renamed to hide and show. hide takes the callback and the offsets but no animation type, so probably the EXIT direction is now implied. I keep the fallback that calls onFinished directly whenever the call returns false. The exitAnimation local stays in place for now, though it becomes unused.

showConfirmDialog currently overrides a method and takes a ScreenView.ScreenActionListener. The listener type is moving to BaseView.ActionCallback, and the supertype no longer declares this method, so the @Override has to go. The body stays the same: it still removes the dismiss listeners before dismissing open dialogs. Callers that pass a ScreenActionListener still need a look. A test should check that onFinished runs exactly once when no animation plays, for both hiding and restoring.